On the catalog tab, tapping Cards does not open anything useful. The cards' categories directory, a category's list of designs, and a design's details with its formats and Select are not reachable from the main activity's tab navigation. Tapping Cards should open the categories directory. Picking a category should then show its designs, and picking a design should show its details. This completes the custom-products browsing flow.

MainNavHostFragment builds the tab graph in code because the host's aapt knows no navigation resources. It maps destination ids to fragment class names: the gallery (start), the catalog, the cart, and the order history and survey, which are still plain Fragments for now. None of customProductsListFragment, customProductsFragment or customProductDetailsFragment is in that map. The navigate calls from the catalog to the directory, from CustomProductListFragment.dispatch on NavigateToCategory, and from CustomProductFragment.dispatch on NavigateToProductDesignsDetails therefore have no destination to land on in this graph.

I'll add three entries that map these ids to CustomProductListFragment, CustomProductFragment and CustomProductDetailsFragment, next to the existing tab entries. I'll also update the class doc so it lists the new destinations. Registering the real classes, not empty Fragment placeholders, is the point, because the screens now exist. Arguments pass through as bundles: productName for the list, categoryId and productName for the designs, and productId for the details. The designer destination isn't registered yet, so Select on the details screen only works once that destination joins the graph.

The tests should check three things, driving the activity from the catalog tab and through the nav controller. Cards on the catalog tab should show CustomProductListFragment with "Greeting cards". Tapping a category should show CustomProductFragment with its designs. Tapping a design should show CustomProductDetailsFragment with its formats and "Select".